The Bluetooth charging helper only works for the first pile and the first screen it sees. Starting a charge on a second pile scans for, and talks to, the first pile again. Opening the charge flow from a new activity leaves the progress dialog tied to the old, possibly destroyed, window. After the helper is cleared, it cannot be set up again. Users need to charge several piles in one session and move between screens. Each request should reach the pile it names, show progress on the current screen, and work again after a clear.

Today `BleUtil` is a singleton. The constructor builds `mBle` only while it is null, and the scan filter is set there from the last six characters of the first pile code. Every later `getInstance` call only swaps `mActivity` and `mPileCode`. So the filter still names the first pile, `mBleDevice` still points at the first device, and `mProgressDialog` still belongs to the first activity. `clear()` drops `mBle` but keeps the singleton and `mBleDevice`. It also leaves `mBle.a` set, which probably keeps the library from accepting a new init. In the request setup, `requestImpl.p` is looked up with the `e_2` interface type, while its neighbours use implementing classes such as `g_2`, `f_2` and `h_2`. I will switch it to `i_2` to match that pattern.

I don't want to rebuild the whole helper on every `getInstance`, because that would throw away a working connection when the same pile is asked for twice. Instead I react only to what actually changed. A different activity gets its own `ProgressDialog` with the same "蓝牙充电启动中" message. A different pile code clears `mBleDevice` and replaces the filter on `b.c()` with a `ScanFilter` built from that code's last six characters, so the next scan looks for the new name. `ble.a` and `requestImpl.c_3` still hold the first activity, and I'll keep the doc comment honest about that. `clear()` will null `mBle.a`, then `mBle`, then `bleUtil` itself, so the next `getInstance` builds a fresh helper and can init the library again.

Edge cases: a pile code shorter than six characters still throws in `substring`, on this new path as well as in the constructor. The `equals` check will throw if a null pile code is passed. Comparing activities by reference is enough here. The constructor comment about the filter never changing is now wrong and needs rewording.

Tests should pin three things. First, two different piles in a row both end up charging. Second, after the first activity is destroyed and a new one is used, the latest dialog's base context is the new activity. Third, calling `clear()` and then running a charge still starts the pile.